The puzzle editor's Robolectric tests each carry their own copy of the same two pieces of setup. One writes a solid-colour bitmap to the activity's cache as a PNG and hands it to the editor the way the gallery picker's "receiver_change_picture" broadcast does. The other polls until the editor starts its next activity after an export. The copies in the export, pages, text and main editor test classes have already drifted: they differ in how they idle the looper. I want one shared way to do both, so the tests stay consistent and are easier to read and maintain.

Today the export test's pickRedPhoto builds a 60×60 red ARGB_8888 bitmap and compresses it as PNG into "picked.png" in the cache dir. It then sends a package-scoped "receiver_change_picture" intent with "path" and "mode" 0, and idles for 300 ms. The export helper and the PDF chooser test each run their own loop. Each pass sleeps 100 ms, idles the main looper by 100 ms and asks the shadow activity for the next started activity. One loop allows 1200 tries and the other 100. The same code shows up in the other puzzle test classes. In the text test, one loop idles with plain idle() rather than idleFor, so the copies are no longer identical.

I'll put the helpers in PuzzleActivityTest, next to blankCanvasIntent, which the other tests already call. That one needs to become public. I'll add three helpers. solid(width, height, color) returns a filled bitmap. pickPhoto(activity, name, bitmap) writes the PNG, sends the broadcast and returns the file. nextStarted(activity, tries) waits up to tries × 100 ms and returns null on timeout. Taking a Bitmap instead of a colour means the text test can draw its black rectangle first and then pick the result. The tries count keeps each call site's current limit, so the export helper stays at 1200 and the chooser at 100.

Two edge cases need care. First, the text test currently re-sends the same intent. After the change, calling pickPhoto a second time rewrites the same file and sends an equivalent broadcast, which should behave the same. Second, the text test's loop will switch from idle() to idleFor(100 ms). That advances the clock, which is probably harmless but worth checking on its assertions. Callers keep their own follow-up idling, such as the 300 ms in pickRedPhoto. With that code moved out, the export test no longer needs its FileOutputStream import.

No new behaviour is under test. The existing assertions must still pass unchanged. The share screen should be ShareActivity, the PDF send type should be "application/pdf", newSticker should be set after a pick, and the saved pages should have the expected colours. If any of them change, the helpers do something different from the copies they replace.